When a clinic attachment request (P7.03) is sent through the signing flow, the parameters prepared for the digital signature put the medical organization's id under a misspelled key, "extention". The direct send path names the clinic correctly, with the id under "extension". Signed requests should identify the clinic the same way, so the server can recognise the chosen polyclinic.

In RequestFragment, the JSON built for the medicalOrganization object writes medicalOrganization.getId() under "extention", next to "root". The signing button, through ButtonSignServiceInterface.getParamsForEDS(), probably reads this same payload, so the signed request carries the misspelled key. The existing direct-send test only checks that the stored request contains "9101" and the phone number, so the key name never gets checked. The fix is to rename the key to "extension". That matches what the direct path already sends, and it avoids adding some special mapping on the server side. I still need to search for any other place that reads or writes "extention" so that nothing else relies on the old spelling.

The test should drive the P7.03 screen the same way the existing test does: enter a phone number, pick the region and district, the clinic "Городская поликлиника №17", the doctor and the reason. Then it should take the fragment through Catalogue.fragment, which means importing ButtonSignService into the test. It should assert that getParamsForEDS().getJSONObject("medicalOrganization").optString("extension") equals "517". Using optString means a missing key gives an empty string, so the assertion fails cleanly instead of throwing.